The conversation row mapper for the external chat list still builds on the standard library's coroutine lambda type and continuation, and checks its resumed result through the standard library. The neighbouring conversation jobs are moving to the project's own coroutine base, continuation and result check. The mapper should follow, so that all of them share one base and signature and its g and j overrides match that base. Its mapping behaviour must stay the same.

Right now ConversationRowMapper extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, g and invoke take or cast to kotlin.coroutines.Continuation, and j starts with kotlin.ResultKt.throwOnFailure. Its overrides are already named g and j, and invoke already passes Unit.a. Those are the names MessageLookupJob, ConversationScopeAction and ConversationArchiveActionContinuation use once they extend ub.i_2 with sb.e_2 continuations. So the mapper's method names probably do not match its current base. I want it on the same base as its siblings.

I keep the scope small. The superclass becomes ub.i_2. Every Continuation in the constructor, in g's parameter and return type, and in the cast inside invoke becomes sb.e_2. The throwOnFailure call becomes app.util4.R2_2.n, which is what the other jobs now call at the top of j. The constructor still calls super(2, continuation). g still builds a fresh copy with this.context and this.currentUserId. invoke still casts to Conversation and returns j(Unit.a). The mapping body in j stays as it is. I leave Unit.a as it is and do not align it with the Unit.INSTANCE some siblings use, because that would be a separate change.

The other jobs referencing this mapper, and any call sites passing it a continuation, still need a look so the types line up. A test should pin down that invoke on a Conversation returns the same ExternalChatUio as before for a given currentUserId. It should also check that g returns a new instance and leaves the original's conversation field unset.